The app's data binding dependency list still names mappers for the node_settings and node_store feature modules. Those modules are probably moving to Compose and no longer generate binding mappers, so the list has to match the modules that still use data binding, or the build and startup break.

Right now collectDependencies builds an ArrayList with capacity 8. It adds the base-adapters mapper first, then one mapper per dependent module in a fixed order. The module mappers include common, navigation, node_login, node_settings and node_store. The store module is moving to Compose: views like ListPrimaryItemIconView now live under node_store.views, and StoreBookshelf draws ProductCardTile and ProductCardListView. So node_store, and probably node_settings, will stop producing a DataBinderMapperImpl. A reference to a class that no longer exists is a compile error, so I drop both entries rather than guard them at runtime.

The remaining mappers keep their order. I leave the initial capacity at 8 because it is only a sizing hint. The comment should say that it holds the mappers, not that it matches an exact count. I still need to check whether data binding is actually switched off in the build files of both modules. The test should confirm that the app builds and that layouts in common, navigation and node_login still inflate. The store job tests should still pass now that the waits advance frames with idleFor.